The adapters still call the old common-library helpers ImageLoaderUtil and ImageUrlUtil. Other adapters in the same library are being moved to ImageLoader and UrlUtils2. PurchaseGridAdapter should load its thumbnail the same way as the rest, so the old helpers can go away and loading behaves the same everywhere.

PurchaseGridAdapter binds each Datum and loads item.getPic() into h.icon. It builds the URL with ImageUrlUtil.buildUrl at AppConstants.THUMBNAIL_SIZE, parses it into a Uri and hands it to ImageLoaderUtil.loadImage with the common_img_loading and common_img_noimage drawables. The sibling adapters (WantedAdapter, FavoriteProductAdapter, GuessAdapter, ProductAdapter, SeeAndSeeAdapter and others) are being switched to ImageLoader.loadImage and UrlUtils2.resolveUrl with the same arguments. Leaving this one behind would keep the old helpers in use.

I will swap the two imports and the one call site. The context, view, size constant and placeholder/error drawables stay exactly as they are, so only the helpers change. I still need to check that UrlUtils2.resolveUrl returns the same URL as buildUrl did for this size, including when getPic() is null or empty. A test should check that a given pic value and THUMBNAIL_SIZE produce the same URL as before, and that the placeholder and error images still show.